When a user signs in from the checkout recap, the cart is silently reloaded. Signing in can merge carts and change the number of articles without the user noticing. Before they go on to pay, the recap should warn them that the cart's articles changed. The warning should not be dismissable except through its one action, which reloads the cart, so the user continues from an up-to-date cart.

Today the recap's activity-result handler reacts to RESULT_OK from the login (and whatever else that launcher opens) by calling viewModel.loadCart(). The comment says only RESULT_OK does anything. The cart comes back fresh, but nothing tells the user that its contents differ from what they had reviewed. The view model gains init(warnIfArticlesChanged). With true, it runs ArticlesChangeContinuation, which probably compares article counts and emits CartChangedWarningEffect when they differ. So I switch the result handler to viewModel.init(true) and keep the comment accurate. Other result codes stay ignored.

On the fragment side, the effect collector needs a branch for CartChangedWarningEffect. It builds a SmilyDialogBuilder with the title, description and action strings from R, and the action calls viewModel.loadCart(). I make it non-cancelable so back or an outside tap cannot leave a stale cart on screen. Its only action is the reload. The string resources need to exist. The delivery test gets a C1 case. It removes an article while the login is open, finishes the login, and asserts that the dialog appears and cannot be cancelled. It also asserts that its button triggers another cart reload.